Several static helpers in UserMoreSettingActivity, namely maskPhone, createClearTopIntent and createIntent, pass an explicit (Object) cast on the null receiver they hand to PatchProxy.proxy. The cast adds noise and does nothing. I want these calls to read cleanly and match the tidier style being applied elsewhere in the codebase, with no change in behaviour.

Each of these static methods first calls PatchProxy.proxy. It passes the argument array, a null receiver (since the methods are static), changeQuickRedirect, true, a method index (247, 243 or 242), the parameter type array and the return type. If proxyResult.isSupported is true, the method returns the cast result. Otherwise it runs its normal logic, which for createIntent is building an Intent for UserMoreSettingActivity. The receiver is currently written as (Object)null. That cast only matters when a bare null would be ambiguous between overloads, or would bind to a varargs parameter as the whole array. Here the null sits in a fixed second position, after the Object[] argument array, so it probably binds to the Object parameter with or without the cast. I should still check the PatchProxy.proxy signatures to confirm there is no competing overload that would make a plain null fail to compile.

I am dropping only the casts, not rewriting the patch-proxy preamble. Every other argument stays the same, including the indices, the type arrays and the result casts like (String) and (Intent), because those are real downcasts from Object. The same kind of cleanup is going into ThirdPartyAppJumper: a redundant lambda cast, CharSequence casts, and Object casts in Intrinsics.areEqual. Keeping the style consistent is the point. Testing only needs to confirm the file still compiles and that maskPhone, createIntent and createClearTopIntent return the same values as before.